The servant-salary report gives an inflated servant count. For an entity, year and month it reports how many payslips exist, not how many servants were paid. So anyone with a regular and a 13th-salary payslip in the same month is counted twice. The initial and final servant figures should count each servant once.

Right now buscaNrServidores counts servidorCabecalho.idSrhServCab. That is one row per payslip header, and the method's own comment admits it. The query takes both the regular and the 13th-salary payslip types, filtered by the report type's regime rule. A servant paid both in December therefore shows up twice. This is probably why the yearly salary report gives 3 for the final month where only two people were paid. The monthly active report also gives 2 for December where it should give 1.

I keep the existing join to servidorCabecalho.servidor and all the filters. I only change the aggregate to COUNT(DISTINCT servidor), so each servant is counted once however many payslip types they have that month. Narrowing the payslip types instead would drop 13th-only servants, so I don't do that. The null-to-0 fallback stays. The Javadoc changes to describe distinct servants. The test expectations change to 2 for the yearly final count and 1 for the December active count.